The logging switch and the shared background executor go by several different names across the app. Call sites refer to `enabledByDefault`, `globalDebug`, `globalEnabled` and `DEBUG` for the log switch, and to `executor`, `executorService` and `threadPool` for the one shared pool. These names do not line up with each other, and probably not all of them match what `Logger2` and `ExecutorHolder` actually declare. As a result the code does not build cleanly, and it is hard to tell the app-wide log default from a single logger's own on/off state. I want one consistent name for each, used everywhere.

`Logger2` has a static `enabled` that acts as the app-wide switch. It also has an instance `debug` that gates `error` and `verbose`. `create` copies the static value into the instance field once. Callers do not agree on these names. This activity's static block reads `Logger2.enabledByDefault` and writes the instance `enabled`. Other classes read `globalDebug`, `globalEnabled` or `DEBUG` and write `debug`, `debugMode` or `enabled`. The activity submits its runnables to `ExecutorHolder.executor`, while other classes use `executorService` or `threadPool`. The activity submits `SearchFilterRunnable`, `MediaQueryRunnable`, `AddMissingItemsRunnable`, `SyncSelectedItemsRunnable` and `SelectedUrisRunnable` this way.

I keep the word `enabled` for the per-instance gate, since that is what this activity, `LoginPresenter` and `UnifyPayVipActivity` already write. I rename the static switch to `defaultEnabled` so nobody mistakes it for the instance field. Adding alias fields for the old names would be the cheaper fix, but two names for one value is exactly the confusion I want to remove. For the same reason I standardise on a single `ExecutorHolder.pool`. Whether `ExecutorHolder` already declares that field or has to be renamed still needs a look. In this activity only the references change. The runnables and their arguments stay the same, and `refreshSelectedViews` still runs right after the media query is submitted.

I have to keep the copy-once behaviour in mind. `ConfigLoadCallback` assigns the static default after the config loads. Loggers built earlier in static blocks, such as this activity's, `AdManager` and `LoginPresenter`, keep whatever value they copied. The comments in those classes should name `defaultEnabled` and say this plainly. The other call sites go through the same sweep. `LoginManager`, `ImageLoader`, `ResultHandler`, `UnifyPayVipActivity`, `AdMobManager` and `GooglePayChannel` all need their references updated so the whole tree agrees.

The first test is that everything compiles. Beyond that, a test should pin down that `create` copies `defaultEnabled` at creation and does not follow later changes. It should check that `error`, `verbose` and `debug` log nothing when the instance `enabled` is false. It should also confirm that work submitted from this activity actually runs on the shared pool.